The itinerary reorder dialog still builds on the separate location-aware fragment base, unlike the other dialogs. It should become an ordinary dialog. Choosing "device location" as the starting point, or reordering without a usable start location, must still fetch the position first.

SwitchOrderDialog currently extends BaseLocationFragment and overrides isLocationAllowed to return true. Its listeners call startLocationService with the view id: SetStartingPointTouchListener passes R.id.secondTB, and OrderClickListener passes R.id.reOrderBtn. OrderClickListener makes that call when startLocation is null or checkArrivedAtDestination fails. I want the dialog to sit directly on BaseDialogFragment, which it already imports, and drop the import of the location base. The location request still has to happen, so both listeners switch to requestLocation with the same id and the same true flag. I still need to check where requestLocation is defined, probably on BaseDialogFragment or the dialog itself, and that it writes back startLocation and "U_ORDER_STARTING_POINT" the way the old path did.

The final override that returns true is renamed to isReorderable, and I need to confirm the new base declares it. Renaming is simpler than keeping a hook the new base never calls. Other callers of startLocationService or isLocationAllowed on this dialog also need a look. A test should pin down that touching the second toggle and pressing reorder with no start location both start a location request tagged with the right view id. It should also check that a valid start location goes straight to startReorder.